The store picker screen uses snackbar and preference helpers that no longer match the project's shared message and preference utilities. Its error snackbar and its save step go through calls that are odd or no longer exist. They should use the common helpers other screens use. The error snackbar should still appear for 3000 ms, and the chosen store should still be saved under "selectDataToko".

Right now, when the store list fails to load, the error observer calls MessageUtil.ERROR.showSnackbar with a colour taken from MessageUtil.ERROR.getColor(). It then calls T(3000) and X() on the result, and it is unclear what those two calls do. In the message package, MessageUtil.ERROR is a plain string constant. Those calls therefore don't line up with the utility. The fix is to build the snackbar with MessageUtil.make(view, message, MessageUtil.ERROR), then call setDuration(3000) and show(). That keeps the 3000 ms and the error colouring. The delayed rvToko refresh stays inside the apply block, so its 250 ms post still runs.

The other screens being reworked save preferences through PreferenceHelper from app.graph, which this file already imports. So onInfoActionDone should get its editor from PreferenceHelper.edit(MultiDexApp) rather than PreferenceEditor, and the prefs.PreferenceEditor import can go. I still need to confirm that PreferenceHelper has an edit method returning an editor. Elsewhere the code calls getPrefsEditor, so the exact name needs a check. A null message still shows as an empty string. A test should check that the snackbar lasts 3000 ms and uses the error colour, and that "selectDataToko" holds the JSON for the selected store.